Many screens, including the reset-password screen, each repeat the same title-bar back-button code that closes the screen with a slide to the right. Every screen should close the same way from one shared place, including layouts that lack the wider back area.

Right now this activity sets its own anonymous listener on R.id.back that calls finish() and then overridePendingTransition(0, R.anim.left2right). Util.setBackButtons already does the same job for back and llBack. I can't simply call it here, though, because it looks up R.id.llBack and sets a listener on it without checking for null. Layouts that have only a back button, which probably includes this screen (I still need to check), would crash with a null pointer. So the helper should tolerate a missing llBack and skip it. Adding an empty llBack to every such layout would be the wrong fix.

Then this screen calls Util.setBackButtons(this) and needs the Util import. The View import stays, because other listeners here still use View.OnClickListener. A test should confirm that tapping back finishes the activity with the left2right exit animation, and that a layout without llBack opens without crashing.